Pressing MENU on a programme in the guide grid should open that programme's menu in a sheet. From there the user can set a reminder, watch the channel, add it to favourites and so on. Choosing a row should act on that programme and close the menu. Today the menu's content has no usable, named implementation to rely on.

In EpgScreenKt, the sheet built by showBottomSheet takes its content from mi6.V(-1269695702, new zq2(...)). That zq2 is handed channelName, title, locale, focusRequester, clickAction, onClose, state, index, timeFormatter, catchupPlayer and playerLabel. What zq2 does with them is unclear from its name. The guide section is about to open this sheet through showCatchupPlayerSheet when the user presses MENU on a programme, so the content has to be a real, readable composable. That composable is ContentMenuContent. Its rows close the menu through onClose and then run the programme's action for that row. Those actions are LambdaAction and ShowDetailsAction. I keep the argument list exactly as it is, so the sheet's size, the clickAction dismissal and the 27654 flags all stay the same. Only the content class changes.

Edge cases: a row whose action is null must still close the menu and do nothing else. Remind me and favourites must toggle, so after a change, reopening the menu should show Reminder set and Remove from favourites. A test should open the menu on a later programme and check that it shows Remind me, Watch channel and Add to favourites. It should then confirm that Remind me sets the reminder and closes the sheet, and that adding to favourites flips the row's label.